Location lookups that are served from the in-memory cache can fail with a NullPointerException under memory pressure. The cache is a soft reference, and the lookup code reads it again after reloading it. The garbage collector can clear it between those reads. If the reload itself returns nothing, the lookup also fails. Lookups by id, by top-level name, and by name under a parent should always either find the location or fall through to their usual handling. They should never crash because the cache vanished or could not be loaded.

Today `findById`, `getFromCacheLevelOne` and `getFromCacheByParent` share one pattern. They check `cache.get()` for null or empty, call `refreshCache()` if needed, and then loop over `cache.get()` again. Because `cache` is a `SoftReference`, each `get()` is a separate read. The referent can be collected after the check, or right after `refreshCache()` installs a fresh reference, so the loop may dereference null. There is a second case: `getAll()` returning null gets wrapped into the reference and then iterated. I haven't confirmed whether `getAll` can actually return null, but it is cheap to handle.

The fix is to read the reference once into a local `List<Location>` and iterate that strong local. When a reload is needed, `refreshCache()` should hand back the list it just loaded instead of returning void. That way the caller holds a strong reference to it and never goes back to the soft reference. I prefer this over wrapping each loop in a null check, because the list cannot be collected while the local still points at it. It also leaves a single place where null is normalised. `refreshCache()` still stores whatever `getAll()` gave into the soft reference. It returns an empty `ArrayList` only to the caller when that result is null, so callers simply loop over nothing and reach their existing fallback. I need to make sure `ArrayList` is imported.

For tests, I want to pin down three things. A cache that is empty or cleared must trigger a reload and then find the entry. A `getAll()` that returns null must produce no exception and a null result from the cache lookups. Lookups that pass `searchCache` must not re-read the reference after a refresh.